The helpers that turn a colour resource into a colour value and that read, shift and label record dates go by different names in different parts of the app. One screen calls the colour lookup one thing, the home cards call it something else, and the glucose chart relies on date helpers whose names and shapes do not line up with the rest of the date handling. We want a single, consistent set of names for these helpers across every caller, with the date helpers gathered in one place, so the code is easier to follow and callers stop drifting apart.

Right now the glucose chart task resolves its colours through ContextColors.resolve: the normal and abnormal point colours, the fill and secondary text colour for the line data set, and the text colours of the pre-meal, post-meal and improvement values. The home dispatch runnable does the same job through ContextColors.resolveColor, and the record list adapter uses resolve again. These are two names for what is probably one operation, and having both invites a third. On the date side the chart calls DateFormatUtils.parse on a record time, formats marker labels through a holder called formatterHolder whose get() result is cast to SimpleDateFormat, and computes the start of the weekly or monthly range with DateFormatUtils.addDays.

I want one colour entry point, getColor, and a single date utility class whose method names describe what they return: parseDate, shiftDate, and a displayFormat field. I could keep resolve and resolveColor as thin aliases and only add the new name, but then nothing forces callers to converge and the split survives. Renaming at every call site is more churn but leaves one vocabulary. I still need to look at ContextColors itself to confirm both old methods really resolve the same way, probably through the context's resources, before I collapse them.

The date utility gets a typed ThreadLocal<SimpleDateFormat> producing "MM-dd HH:mm", since SimpleDateFormat is not thread-safe. The existing cast at the marker call site becomes redundant but stays harmless, so I leave it. parseDate picks its pattern by length: at least 19 characters with seconds, at least 16 without, otherwise day only, and it returns null on a parse failure. The chart only calls it when the time has at least 16 characters and already maps a null date to an empty label, with a catch that also adds an empty label, so behaviour for short or malformed times stays as it is. shiftDate adds the given number of days to a "yyyy-MM-dd" string and hands the input back unchanged if it cannot be read; for the chart that means a bad today string yields a range starting on that same string rather than an exception.

The rest of the range logic is untouched: range types other than 2 and 4 start at today, type 2 goes back 7 days and type 4 back 30. The compliance colouring keeps its rule that a rounded rate of 80 or more gets the normal ring colour and anything lower the high colour, with the dash placeholder falling back to the primary text colour.

Beyond this file, the home dispatch runnable and the record list adapter move to getColor, and other callers almost certainly exist; I need to search the project for every remaining resolve, resolveColor, formatterHolder, addDays and DateFormatUtils.parse reference so the build is clean, then remove the old names.

Tests should pin down parseDate for a seconds-bearing time, a minutes-only time, a bare day and garbage returning null; shiftDate by -7 and -30 across a month and a year boundary, plus an unreadable input coming back unchanged; displayFormat producing "MM-dd HH:mm"; and getPeriodIndex at hours 5, 6, 11, 12, 17 and 18 and for a too-short string. A small instrumented check that getColor returns the same value the old lookup did for a palette colour would guard the rename.